Input-length rules are hard-coded as bare numbers across the customer app: 10 for the national ID, 11 for phone numbers, 7 for km, 5 for the OTP code and 120 for the OTP countdown. Each limit should be defined once and shared, so changing a limit cannot leave screens or validators disagreeing with each other.

In NationalIdScreen the literal 10 shows up twice. The error-text `when` picks the invalid-ID message once `nationalId.length >= 10` and `isValidNationalId` fails. The `isFormValid` expression also has `nationalId.length < 10 || isValidNationalId(nationalId)`. The same habit runs through the phone input, the OTP screen, the km handlers and `isValidPhoneNumber`, each with its own copy of 11, 7, 5 or 120. Nothing ties these copies together, so a change to one can leave the others out of sync. I'll replace every literal with a named value in `ir.ralnevik.util.Constant`. Here that is `NATIONAL_ID_LENGTH`, imported next to the other util imports. Moving the checks into helper functions would also work, but it is a bigger change. Named constants keep the behaviour identical.

The comparisons must keep their exact operators (`>=`, `<`), so nothing changes at the boundary. The redundant double check in `isFormValid` stays as it is. A test should confirm that a 9-digit ID shows no format error and that an invalid 10-digit ID does. I still need to check that `NATIONAL_ID_LENGTH` equals 10 and that no other literal 10s remain elsewhere.